The Kotlin row lambda in the login screen builds its padding by calling PaddingKt.padding(modifier, padding) directly, passing a raw float. This reads like generated Java, not Compose. It should use the idiomatic padding modifier with a proper Dp value, so the login UI code is readable and consistent with the other cleaned-up Compose files.

Inside the composable branch guarded by composer.shouldExecute, the code takes a plain Modifier and a padding of 16f. It hands both to PaddingKt.padding as a static call, then uses the resulting rowModifier alongside the row measure policy. Calling the file-level class PaddingKt from Kotlin is the Java-facing form of the extension. The float is never converted to Dp, so the unit is implicit and easy to misread. Other files in the same effort are being moved off opaque helper names onto the real Compose APIs, so this call should follow.

I'll write it as modifier.padding(padding.dp). That makes the unit explicit and lets me drop the now-unused PaddingKt import. I'm keeping the local padding variable rather than inlining 16.dp, which keeps the change small. I need to confirm that the padding extension and the dp extension are imported or otherwise resolvable in this file. A test should check that the row still gets 16dp of padding on all sides.